The Bramerel positioning provider never dispatches the first location fix it receives. The duplicate check compares the first fix against itself, so it returns early. The first real position should reach listeners right away, while repeated identical coordinates are still filtered out.

In onLocationChange, when theLastLocation is null, it is set to the incoming bramerelLocation. The equality check then runs against that same object, and latitude and longitude always match. So the very first fix returns before any Location is built. The comment above the check already admits this. theLastLocation is also only assigned on that first call and never moved forward, so probably every later fix is compared against the first one rather than the previous one.

I'll read the previous value into a local first. I'll only drop the fix when that value is non-null and both coordinates match. After the check passes, I'll store the new fix as theLastLocation. That gives a proper "compare with the preceding fix" behavior and removes the !! assertions.

A test should pin down four things. The first fix is dispatched. An immediate repeat with identical latitude and longitude is dropped. A→B→A dispatches all three. Null fixes still dispatch nothing.